Image loading calls across the fragments pass bare numbers (1, 2, 3) to say whether an image is a company logo, another user's avatar, or the signed-in user's own avatar. Readers cannot tell what these numbers mean. The calls should state the image kind by name, with loading behaviour unchanged.

In CompanyIntroduction, both calls to AsyncImageLoader.loadDrawable for the company logo pass the literal 2. Other fragments pass 1 for another investor's avatar and 3 for the signed-in user's own avatar. The comments in QuestionContent and InvestorIntroduction even have to explain what 3 and 1 mean. The type argument probably picks a cache location or a default image inside the loader. So a wrong digit fails silently, and nobody can see which digit goes with which kind without opening the loader.

I'll give AsyncImageLoader named int constants (COMPANY, USER, MY) that hold the existing values. That way the loader's own handling of the argument does not need to change. I'm keeping the int parameter rather than changing it to an enum. An enum would also mean rewriting the loader's internals and the local imageType variables in QuestionContent and InvestorIntroduction, and this is only a readability change. Every call site has to move together: CompanyIntroduction, QuestionContent, MyIntroduction and InvestorIntroduction, plus the comments that mention the raw numbers. A test should check that COMPANY, USER and MY still equal 2, 1 and 3, so images land in the same cache as before.